The user service mixes bare HTTP status numbers (404, 500) with `HttpStatusCode.valueOf(200)` when it builds exceptions and responses. It also copies `geocodeUrl` into a throwaway local before formatting it. The neighbouring DAO, DTO and controller code has similar clutter: temp variables returned straight away, a redundant cast, a doubled semicolon, and an unused import. None of this is a bug, but it makes the code harder to read and makes status handling look inconsistent. The goal is a readability-only cleanup where every status comes from named `HttpStatus` values and behaviour stays exactly the same.

Right now `UserService` throws `CamioneException` with the literal 404 in its two user-lookup methods and in the file-serving method. The file-serving path also uses 500 for `MalformedURLException`. The save path builds its `ResponseEntity` with `HttpStatusCode.valueOf(200)`. `HttpStatus` is already imported, so this is mostly a mix of styles rather than a missing capability. Magic numbers hide intent, and the one-off `HttpStatusCode` use exists only to wrap a number that `HttpStatus.OK` already names.

I'll pass `HttpStatus.NOT_FOUND.value()` and `HttpStatus.INTERNAL_SERVER_ERROR.value()` to `CamioneException`. Its constructor takes an int, so this keeps the exception's API untouched instead of adding an `HttpStatus` overload. For the response I'll use `HttpStatus.OK` directly. `HttpStatus` implements `HttpStatusCode`, so the constructor still resolves and the `HttpStatusCode` import can go. In `getLocationDetailWithId` the `url` local just aliases the `geocodeUrl` field inside the lambda. Referencing the field directly is fine, because instance fields don't need to be effectively final for lambda capture.

The same kind of cleanup applies next door. `SuccessDto`'s default `code` becomes `HttpStatus.OK.value()`, which needs the import there. `MongoUserDao` and `MongoRelationDao` should return `mongoTemplate.find(...)` directly instead of through single-use locals; in `MongoRelationDao` that local also had an odd capitalised name. `CarEntity` loses a stray `;;`. `AbstractController` can drop the `UserEntity` cast and import, assuming `getByPhoneNumber` already returns an `Optional` of `UserEntity`. That type is probably right since the cast compiles today, but I should confirm it so the call still type-checks.

The observable behaviour must not move. Lookups of missing users and out-of-base or unreadable files should still carry code 404, a malformed URL should carry 500, a successful save should answer 200 with the saved entity, and `SuccessDto` should default to 200. Tests that pin those exact numeric codes on `CamioneException` and the response status are the useful guard. Geocoding should still format `geocodeUrl` with latitude, longitude and language in the same order.